The progress TextView in BCleanCActivity and BmCleanteActivity is stored in a field called textViewI. That name says nothing about what the view shows, which is the current step counter next to the total. Rename the field so its purpose is clear, with no change to behaviour or layout binding.

BCleanCActivity binds R.id.textViewProgress to a field named textViewI. BmCleanteActivity binds R.id.batt_step_text to a field of the same name. In both activities, onNext writes the emitted step value into that field, so it is the progress label. The obscure name makes that hard to see. I'll rename the field to textViewProgress in both activities. That matches the view id BCleanCActivity already uses and sits alongside textViewTotal.

The field is referenced beyond the activity classes. Each hand-written _ViewBinding class assigns it in the constructor, passes the "field 'textViewI'" description string to findRequiredViewAsType, and nulls it in unbind. All three places have to change, or compilation breaks or the error text names a field that no longer exists. The view ids stay as they are. I still need to search the project for any other use of textViewI. The right check is that both screens still bind and update the step text as before, and that unbind clears the renamed field.